Calling findRowByPid with a pid that is missing from a non-empty process table returns the last row's index. Callers cannot tell "not found" from a real match, so they may act on the wrong process. A missing pid should return -1, the same as an empty table.

Right now findRowByPid walks `nodes` with a labelled loop. It counts up an index and breaks when it reaches a null row or a row whose pid matches. After the loop it returns that index either way. That is fine on an empty list, where it gives -1. On a list with no match and no null row, the loop simply runs out and leaves the index on the last row. The doc comment even says so. Every caller then has to guess whether that last index is a hit. I want a miss to read as -1.

The simplest fix is to return the index directly from inside the loop when a row is null or matches, and return -1 after it. That also lets me drop the label. The null-row behaviour does not change: an empty slot still returns its own index, which probably acts as a free-slot signal. I'll update the comment to match. Callers that relied on getting the last row back probably still need a look. A test should cover an empty model, a present pid such as 7 giving 1, and an absent pid such as 8 giving -1.